The stock trading login screen has several problems. Cancelling the saved-account picker closes the whole login page, not just the picker. The selected branch can end up different from the one the user chose. Account types can be listed twice after the configuration loads again. The final server address list is not kept for later use. The address dialog flag is not cleared when a login starts. Login details (device MAC, verification code) are read from a background task. The screen should keep the user's choices accurately and only close when that is intended.

Today `onActivityResult` finishes the activity on any `RESULT_CANCELED`, whatever the request code. The `iv_user` click opens `AccountManageActivity` with request code 1. If the user backs out of the account picker, the whole login screen closes. The cancel-means-finish rule seems meant only for the flow started with request code 1. So I give the picker its own code, 2, and make the finish branch check `requestCode == 1`. The 577 result branch still checks only `resultCode`, so the account returned from the picker is still handled.

The branch spinner has a larger problem. `YybAdapter.getView` writes `m_SelectedYYB`, `m_SelectedYYBIdx` and `app.yybCode` for whatever position it happens to render. The adapter draws rows for many reasons: the collapsed view, each dropdown row, and re-layouts. So the "selected" branch ends up being the last row drawn, not the one the user picked. I move those assignments into an `OnItemSelectedListener` on `spinnerYybCode`, which fires for the real selection. I register it before `setSelection(getBusinessCode())` so the initial selection also sets `app.yybCode`. `getView` then only splits the entry to show its name. `m_strYyb` can hold null entries, and calling `split` on null would crash. So `getView` treats null as an empty string, and the listener returns early on null and keeps the previous selection.

The account-type parsing adds an `AccountOption` for each `zhlx` entry to `mAccountTypeList` but never clears the list first. If this setup runs more than once, the options are duplicated. Clearing the list before the loop fixes that.

In `startLogin`, the work runs inside `AsyncRunner.execute`. That path builds the bean with `DeviceUtils.getMacAddress(getActivity())` and `et_authCode.getText()`. Reading a view and the fragment's activity off the main thread is fragile. `getActivity()` may also be null by then if the fragment has been detached. I read both values on the calling thread into `loginMac` and `loginSafePwd` before starting the task, and the bean uses those. I chose this over posting back to the UI thread from the background task because it keeps the task simple. It also fixes the values at the moment the user pressed login. `safePwd` is still only filled when `authType == 4`. Otherwise it stays empty.

Two smaller fixes are about state. Where the final address list is built, `lstAddr` is declared as a new local variable. There is a field with the same name, and the local hides it, so the field never receives the addresses. Other code that relies on the field, probably a retry or address-choice path, sees stale or missing data. Assigning to the field instead fixes this. Also, `login(lstAddress)` now clears `addrDialogIsShowing` first. Once we commit to logging in with a list, the address dialog is no longer up. Leaving the flag set would probably stop the dialog from appearing on a later attempt. I should check where the flag is read to confirm that.

For testing: cancelling the account picker must leave the login screen open, while cancelling request 1 still finishes it. Opening the branch dropdown and scrolling must not change `app.yybCode` until an item is chosen. After choosing, `app.yybCode` must match that item, and the default selection must set it at startup. A null branch entry must not crash. Reloading the configuration must give exactly one option per `zhlx` entry. A login with `authType` 4 must send the code that was in the field when login was pressed.